The puzzle controller still takes the old sync-package puzzle response type. The main-data sync now returns a separate response model, so the controller and its subclasses disagree on the reply type. Make the controller take the same reply the main-data fetch delivers, so deleted-user handling and puzzle insertion keep working.

PuzzleController takes a PuzzleResponse from the sync package in two places. One is the private insertPuzzles, which runs on the serial executor and reads getPuzzles(). The other is the protected handleResponse hook, which checks isDeletedUser() to show the deleted-user message at most once. MainDataSyncer, a subclass, gets its reply from a Retrofit Callback<MainDataResponse>. That type now lives in app.data and carries puzzles, deleted_user, share_point and promotion_puzzles. I could keep the old type and copy fields across, but that leaves two models for one reply. It is simpler to have the controller take MainDataResponse directly and change the import.

Both methods only use getPuzzles() and isDeletedUser(), and the new class provides both. Its puzzles list starts as an empty ArrayList, so the size logged in the Timber line is probably still fine when the field is missing from the JSON. Any subclass overriding handleResponse needs its signature updated. The other callers also need a look, and so does whether the old PuzzleResponse can be removed. A test should check that a reply with deleted_user set shows the message once and that the puzzles from a reply get inserted.